The document preview presenter no longer builds against the current signatures of the classes it works with. Its back-press listener registration, page processing chain, page download call, capture layout, edit page layout, jobsite dropdown list and page view holder factory all call APIs in forms that no longer match. Other screens have already moved to the same updated shared types, such as the generic spinner fields and the now-public dropdown item subclasses. I want the presenter brought in line so the module compiles again. Preview, capture, edit, delete, reorder and job picking should behave exactly as before.

The presenter talks to several collaborators whose signatures have moved. The pop listener that `layoutPusher.registerPopListener(layout)` expects now takes two arguments, so the current zero-argument lambda fails to compile. The body needs no change: it still calls `onBackPressed()` and returns true, and I can ignore both arguments. `pageProcessor.processPage` is followed by `.toSingle()`. Its return type appears to have changed to a stream where `singleOrError()` is the right conversion to a Single. The `.map` step that reads the enhanced image path stays as it is. If the stream ends with no item, it now errors instead of producing a value. That probably matches what the old conversion did when nothing came back, but I want to confirm how the processor signals completion.

`documentToCacheDownloader.downloadToPdfPageCache` is called with named arguments. Kotlin only allows those when the callee is Kotlin, so this method is probably declared in Java now. Passing the uri, the original image name and the context by position, in that order, keeps the call the same. I still need to check that the Java parameter order really is uri, name, context, because the compiler cannot catch a swap of the two non-Uri arguments if their types differ only loosely.

Several constructor parameters were renamed in the classes themselves. `CaptureLayout` now takes `captureState`. `EditPageLayout` uses `onApplyListener`, `onDeleteListener` and `removePopListeners`. `PageViewHolderFactory` uses `item` and `isInReorderMode`. I update only the names and pass the same values. Renaming them back would mean touching every other caller of those classes, and they already use the new names.

The jobsite list mapped from presentation models is inferred with a narrower element type, probably a `DropDownItem` subclass. Because of that, inserting the plain "no job" `DropDownItem` at index 0 no longer type-checks. Giving `toMutableList` an explicit `DropDownItem` element type fixes this without casts. A test should check that the job picker list still starts with the id -1 entry, that the others are deselected, and that processed pages still resolve their enhanced image path.